Several test classes each carry their own private copy of the same setup: join an extra player under a given name, make them an op, optionally switch them to marine, teleport them to a given x, plus a small helper that runs a command as that player. The copies have already drifted (some set a facing, some do not). The test for touching pickups should use one shared, consistent version of this setup instead of its own copy.

Today the pickup test's player(x, marine) builds a ServerPlayer named "Walker", places it through the player list, gives it PermissionSet.OWNERS, runs "/marine" if asked, then "/tp x 64 0.5" with no rotation. A private run helper sends commands through performPrefixedCommand using the player's command source stack. MarineItemUseTest and DoomGunplayTest carry near-identical copies, RenderersTest and MarineModeTest carry the same run helper, and those two copies teleport with "0 0" so the player faces south. I am moving this into the existing Scene fixture class, since it is already the shared home for test setup and already imports most of what is needed. It gets a method that joins an op by name at (x, 64, 0.5), optionally as a marine, and a public run. The alternative, a shared base class for the tests, would force an inheritance relationship on unrelated test classes for two static helpers.

In this file, player() becomes a one-line delegation that keeps the "Walker" name. The "/give jalvalix:shell 50" call goes through Scene.run, and the PermissionSet import is no longer needed. One edge case is that Walker now ends up with rotation 0 0 instead of keeping its spawn rotation. Touch pickup probably does not depend on facing, but I should confirm that. The existing assertions should hold unchanged: a non-marine leaves the clip in place, and a full shell pool leaves the shells in place.